The screen injector classes are named RoomCallbacks and RoomComponent, which suggests room or database callbacks. They actually fill a screen's @Inject fields from the app graph. Rename them so the names say what they do, and update every caller, including UpgradeToProDialog.

Today UpgradeToProDialog.getComponent() builds a RoomComponent from a new ActivityModule around requireActivity() and the application's getAppComponent(). It returns a RoomCallbacks, and that object's inject(target) fills the target's @Inject fields. It is not a Room callback at all, so the name misleads anyone reading a fragment or dialog. I'm renaming the builder to ActivityComponent, which fits the activityModule/applicationComponent builder style already in use. The injector becomes ScreenInjector. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

The behaviour does not change. The dialog still builds a fresh component on each call, and it still needs an attached activity, as its comment warns. Every other use has to move in the same step: BasePermissionFragment, BaseFragment, BaseBottomSheetFragment, the studentprofile extension, and the doc comment on getAppComponent. Otherwise the build breaks. A compile of the whole project is the main check. A simple test could confirm that getComponent() on an attached dialog still injects its fields.